The account entry on the More screen opens a separate full-screen activity, which takes the user out of the main screen's navigation. The account area should open as a page inside the main screen, like the other sections, so moving between account pages and back feels consistent.

Right now the account click handler in MoreFragment builds an Intent from MainActivity.activity to AccountActivity and calls startActivity. That leaves the main screen and its fragment navigation. The account area is being rebuilt as fragments. SubscriptionFragment, for example, uses MainActivity.activity and shows its page inside the main screen. So the entry point should hand an Account fragment to MainActivity instead. MainActivity already offers replaceFragment(fragment, tag), so I call that with new Account() and an empty tag. I drop the AccountActivity import, since nothing here uses it anymore.

I cast getActivity() rather than using the static MainActivity.activity. The host really is MainActivity here. The existing try/catch still absorbs a null or wrong host. I still need to check that the Account fragment exists, that replaceFragment adds to the back stack so Back returns to More, and whether AccountActivity is still referenced elsewhere. A test should confirm that tapping the account row shows Account inside MainActivity and that Back returns to More.